In the ambient color screen, several private helpers have parameter names that misdescribe what they take. The color setters receive an int color value but call it `childAt`, which reads like a child index into a view group. The swatch animation helper takes any view but calls it `vivShow`, which is unclear. Anyone reading the code or the debug log calls can misread what is passed in. The parameters should have names that say what they are, with no change in behaviour.

At present `setDeviceColorByCmd(int childAt)` logs the selected channel and the value, stores it through `savePreColor(childAt)` and then sends it with `carLightDevice.setSingleColor(childAt, null)`. `savePreColor` copies it into `preColor`. So the argument is plainly a color int that goes to the device and is kept as the previous color. The name `childAt` suggests a position, as in `ViewGroup.getChildAt`. It probably dates from when a caller got the color from a child view. Either way, a reader could think an index reaches `setSingleColor`. `playAnimate(View vivShow)` only scales the view it is given on X and Y, 1f to 1.3f and back, over 360 ms. The Javadoc already calls it a swatch. `vivShow` says nothing and `view` is enough.

I am renaming the parameters to `color` and `view` and updating every use inside each method body. That covers the log string concatenation, the `savePreColor` call, the `setSingleColor` call and both `ObjectAnimator.ofFloat` targets. Java parameter names are local to the method, so no caller has to change. The `preColor` field name already fits, so it stays as is. I am not renaming the methods or changing signatures. Types and order stay the same, so overload resolution and callers are untouched.

The main risk in a rename like this is missing one use and leaving a reference to an unresolved old name. The compiler would catch that. I need to make sure nothing else inside these methods, such as the delayed Runnable, captures the old name. Behaviour does not change, so no new test is needed. An existing check that the color reaches `setSingleColor` and `preColor` should still pass unchanged.